The test suite repeats the same "fill in a text field" snippet in many test classes. Several of them define their own private copy, and others cast to EditText inline. The login-screen sign-in sequence is also copied between test classes. These should be shared so the tests stay consistent and easy to maintain.

In AccountJobsTest there is a private static helper that looks up a view by id in an Activity, casts it to EditText and sets its text. QuestionTestBase has an identical package-level copy. HealthJobsTest, HealthRulesTest and ExpertJobsTest do the same cast inline. ExpertTestBase and PushTest both run the full sign-in sequence by hand: register via login, launch LoginActivity, type the phone and password, then click the login button. All of these classes extend AppTestBase, so the natural place for shared code is AppTestBase. I'll put a protected static type there and a loginOnScreen that returns the LoginActivity, because callers still wait on it or follow it afterwards.

With that in place, this file only needs its private type and the now-unused EditText import deleted. Calls then resolve to the inherited helper, and because the signature is the same, no call sites change. The other classes switch to the shared helpers and drop their EditText imports. PushTest can also drop its now-unused R import. Test behaviour should stay exactly as it was, so the existing tests passing unchanged is enough to confirm the refactor.